The drop-placement code in ItemPlacer is cluttered with explicit casts that do nothing. dragObject.record is cast to ContentRecord, and the wrapped widget view is cast to WidgetContainerView after an instanceof check. This noise makes the drop path harder to read and triggers redundant-cast warnings. Remove the casts without changing placement behaviour.

In the drop path, the first canPlace call, the one that passes the extra true argument, casts dragObject.record to ContentRecord. The very next canPlace call passes the same field with no cast and compiles. info_to_drop is also declared as ContentRecord and then given a cast of that field. So record is probably already typed as ContentRecord, or as a subtype of it, and both casts are redundant. The widget case works the same way. If widget is declared as WidgetContainerView, the cast into widgetContainerView adds nothing, and the instanceof test before it then amounts only to a null check.

I intend to drop the casts rather than retype any variables, so that every call keeps resolving to the same overload and the semantics stay the same. Before that, I still need to confirm the declared types of dragObject.record and of the value returned by wrapHostView. If either turns out to be wider, removing its cast will not compile. No new test is needed. The existing drag-and-drop placement tests, if there are any, should still pass, and the build should show fewer redundant-cast warnings.